The lab result screen needs a tighter check. Today the test only confirms that a published result opens and shows "Haemoglobin" and "135". That misses three things a patient would notice. The medical history list can show through the results screen behind it. A label such as "Reference range" may not sit beside its value. A value outside its reference range may not be marked in red. The test should cover all three. It should use a result that has one value in range and one out of range, so a regression on this screen is caught.

The results test publishes a single "Full blood count" result with only Haemoglobin 135 g/L, range 120 to 160. It opens the result from the history list, taps "View results", and waits until "Haemoglobin" and "135" show. That value is in range, so nothing checks out-of-range colouring. Nothing checks layout either, and nothing checks whether the screen behind bleeds through. Those are the gaps, so I'll make the test able to fail on each one.

I'll add a second analyte to the published result: Ferritin at 500 ug/L against a 30 to 400 range, which is clearly above range. For the show-through check, I'll get the fragment tagged "Hl7NotesFragment" from the support fragment manager and take its view. I'll draw that view alone into a bitmap. Then I'll compare it with the same rectangle cut from the whole decor view's drawing, using the view's position in the window. If the values view is opaque, the two bitmaps are identical. If it is transparent, the decor drawing includes whatever lies beneath. That is a more direct check than reading a background attribute, which can be null and still be covered by a parent. A short extra frame wait first lets layout and any transition settle. A small drawn helper keeps the bitmap code in one place.

For the label beside its value, I'll find the "Reference range" text and the "120 - 160" text. I'll assert that the label's right edge is at or before the value's left edge, allowing the two to touch. For colour, the "500" text's current colour must equal R.color.colorRed. The exact "120 - 160" format is an assumption, and I still need to check that the app formats ranges that way. I also need to confirm that withText finds the first matching view, since "500" should not appear anywhere else on the screen.